The limit of nine attended cities is written as a bare literal in several places: city management, the location logic and the drag-grid add flow. If anyone changes the limit, these checks can drift apart and disagree. The limit should come from one shared definition that every check uses.

In CityManagerActivity, setGetLocationBtnVisiblity hides the get-location button when the list has a local city or when attendList.size() == 9. GetLocationLogic inserts a located city only when the list is null or has fewer than 9 entries. DragAdapter.addOneCity warns "total city is full" when the count is >= 9. The number is the same in all three, but nothing ties them together. I'll point each check at a single MAX_ATTENDED_CITIES on CityAddLogic, which is probably where the add-city rules belong, and add that import here and in DragAdapter.

Each comparison stays exactly as it is (==, <, >=), so behaviour does not change. The equality check here would miss a list that somehow goes past the cap. I'll leave that alone, since the task is only about where the limit lives. A test should confirm that the button is hidden at exactly the cap and visible one below it.